On high-density screens the text-size dialog in preferences opens with the slider at the wrong spot, well above the stored size. Accepting the dialog without touching the slider then changes the saved size. The slider should start at the stored size so that confirming keeps it unchanged.

When the size dialog opens, it applies the stored size to the sample TextView with setTextSize, which takes scaled points. It then seeds the SeekBar with (int)tx.getTextSize(), which returns pixels. At density 1 the two units match, which is why the bug goes unnoticed. At density 2, a 16 sp sample puts the bar at 32. Pressing OK probably saves whatever the bar holds, so the stored value grows each time the dialog is confirmed. The fix is to turn the pixel value back into sp by dividing by getResources().getDisplayMetrics().scaledDensity. I could seed the bar directly from mSize, but that only helps when a size is stored. When mSize is 0, the sample keeps its default size, and converting that size covers the case too.

I use Math.round rather than a plain cast, so a float result like 19.999 lands on 20 and not 19. A test should run under an xhdpi qualifier, store "20", open the size dialog, press the positive button, and check that the summary is still "20".